In the lunar mode of the date picker, a regular month and the leap month of the same number are mixed up. In 2020, for example, the picker treats the regular fourth month as if it were the leap fourth month and gives it the leap month's day list. So a valid date such as 2020年四月三十 can't be picked or kept. Each month should get its own day count: the regular month its full range, and the leap month (闰四月) only its own days.

When DatePickView builds the lunar day list, it sets isLeapYear whenever LunarCalendar.leapMonth(year) equals monthPosition. The leap month shares its number with the regular month before it, so that test fires for both. The regular 四月 of 2020 then gets the leap month's day count. setCurrentDate makes it worse. It writes month as just the number plus "月" and drops the leap marker that dateToInts returns in its fourth slot. After that, nothing in the picker's state can tell the two months apart.

The fix has two parts. setCurrentDate should prefix "闰" to the month label when dateInts[3] is positive. The day-list check should then require both that the position matches the leap month and that month starts with "闰". The number alone can't work, because it is the same for both months, and the label is the one piece of state that already carries the difference. dateInts[3] is -1 for a solar date and probably 0 for a regular lunar month, so testing for a value greater than zero leaves both of those cases unchanged. I still need to check that the month wheel's own labels use the same "闰" prefix when the user scrolls onto the leap entry. Otherwise the flag would only hold for dates set from code.

The test should build the picker in a Robolectric activity and tap the month and day wheels without moving them, so each wheel reports its item. For 2020年四月三十, the picked value must stay exactly that, which proves day 30 is there for the regular month. After switching to 2020年闰四月三十, tapping the day wheel should give a value ending in 廿九. That shows the leap month still gets its shorter list and the day is pulled back to fit.